The scout-location click listener stores its captured boxes under the generic names flagRef, firstRef and secondRef. Nothing shows what each one holds, and two of them share a type, so a swap would go unnoticed. They should have names that describe their contents.

MainActivityScoutLocationClickListener takes a Ref.BooleanRef and two Ref.ObjectRef<*> fields. Its onClick passes them, together with the activity, the dialog and the view, to MainActivity.onScoutLocationClick in declaration order. Both object refs have the same erased type, so the compiler cannot catch them being swapped. The names are the only guard. I will rename them to running, dialogJson and render. That matches the names the sibling listeners are getting for the shared running flag and render box. The middle box is specific to this listener, and I am probably right that it holds the dialog's JSON, but I should confirm that at the call site inside onScoutLocationClick.

Order, types and @JvmField visibility all stay the same, so constructor calls keep working. Any Java or Kotlin code that reads the fields by name has to be updated, and that still needs a check. Behaviour does not change. A test should confirm that onClick forwards each ref in its original position.